In the local circumstances screen, the slide transition's edge is set with a bare magic number, 80. That is hard to read and easy to get wrong. A comment also names the wrong touch listener class. Both should say what they mean so the code stays maintainable.

In CircumstanciesLocals, the scene transition calls sceneTransitions.setSlideEdge( 80 ). The value 80 is the integer behind the Gravity bottom edge, so the panel slides in from the bottom. A reader only sees a number, though. I'll use Gravity.BOTTOM, which needs the android.view.Gravity import. The behaviour stays identical because the value does not change, and the duration of 500L is left alone. The companion generals activity gets the same kind of cleanup: it gains the Gravity import and swaps a string service name for a Context constant. Keeping this screen consistent with it makes sense.

Separately, the comment above the scrollView touch setup says touches go to ScrollTouchListener. The code actually installs a LocalsTouchListener with the GestureDetectorCompat detector, so I'll correct the comment to match. Nothing here changes runtime behaviour. At most, a check could confirm that the slide still enters from the bottom.